The QR usage view model still uses its own local wrappers for the RxJava scheduler, the Android main-thread scheduler and Disposable. Most of the app's view models and fragments are moving to the standard RxJava 3 and RxAndroid types. Mixing the two sets makes the scheduler and disposable types incompatible across modules and duplicates the threading setup. This file should use the standard RxJava 3 types and accessors, and its behaviour must stay the same.

Today this view model imports Scheduler, Schedulers, AndroidSchedulers and Disposable from local packages (reactive, schedulers, uischedulers, disposables). In both loadUsagePackage and the QR check path it reads the computation scheduler as a static field, Schedulers.computation. Sibling classes such as LanneZaViewModel, ProductPackageViewModel and WalletLandingFragment are switching to the io.reactivex.rxjava3 packages. This class would then hand a non-standard Scheduler or Disposable to shared helpers that probably expect the RxJava 3 types. So I swap the four imports for io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable. RxJava 3 exposes schedulers through methods rather than fields, so both field reads become Schedulers.computation(). I don't add adapters or keep the old aliases. That would keep the split alive, and the other files take the direct route.

I leave CompositeDisposable, Observable2, StateSubject and RxUtils on their current imports for now. Other files do the same, so this pass covers only the scheduler and Disposable types. I still need to check that the helpers this class passes schedulers and disposables into accept the RxJava 3 types. If CompositeDisposable still expects the old Disposable, adding to it may not compile. The computation scheduler must stay computation and must not be swapped for io. Any test should confirm that the usage-package and QR-check results still arrive on the main thread and that subscriptions still get disposed when the view model is cleared.